The shared file utility object in com.kotlin.base.utils is named FileUtils3. The trailing digit is confusing and suggests there are parallel versions. Callers across the modules should use a plainly named FileUtils instead, with no change in behaviour.

This activity uses the helper only to load the QR code bitmap at 192 by 192 through loadBitmapSized. It then scales the bitmap with BitmapPrinter and turns it into bytes. The problem is purely the name: the helper lives in com.kotlin.base.utils as FileUtils3. I want the object itself renamed to FileUtils, and every import and call site updated to match. Keeping a typealias or a forwarding object under the old name would leave the confusion in place.

Callers span several modules: FileNameUtils, ImageUtils, UploadFileReq, GlideUtils, the order detail and pay status screens, the goods and company modify screens, the tracket log submit screen, and the electronic documents screens. They use buildUniqueName, getParentPath, getFileSize, readFileBytes, loadBitmap, loadBitmapSized, loadBitmapSync and getNameFromUrl. I still need to check that nothing else in the project already declares a FileUtils that would clash. I also need to check for reflective or ProGuard references to the old name. A full build compiling every module is the real test. Existing print paths should behave identically.